BluetoothActivity keeps its search buttons, list view and layout containers in static fields. A view held statically outlives the activity and leaks it, and several instances would share one set of widgets. Each activity instance should own its own views.

BluetoothActivity declares bt_bluetooth_search_again_one, bt_bluetooth_search_again_two, lv_bluetooth_search and the three linear_bluetooth_search layouts as public static. A static reference to a View pins its Context, so the destroyed activity and its whole view tree can't be collected. A recreated activity also overwrites the shared fields. The same pattern sits in ControlActivity's control buttons and MainActivity's connect and disconnect buttons, so I'm turning all of those into instance fields together.

The hard part is callers. Any code that reaches these widgets as BluetoothActivity.lv_bluetooth_search or similar stops compiling once the static goes. It probably lives in BluetoothClass or the dialog, and it still needs a look. The fix there is to go through the instance, through the BluetoothSearchible callback or a held activity reference, not to bring back a static. I'm keeping the fields public to limit churn. A test should check that a destroyed activity is no longer reachable and that recreating it after rotation still fills and shows the device list.